The screen tests only check that screens open; they never check what a screen shows or what a click does on the server. The fatigue panel's coloured gauge, the Windows buttons on the computer and the rich shop, the +1 button at the market stall, and the bank, shop and rich-shop readouts all lack tests. A click could do nothing, act twice, or leave a screen showing stale values and nobody would notice. Client messages also reach the server only at its next tick, as on a real server, so tests must allow for that rather than assume instant handling.

Today ScreensTest presses I or R, asserts that the expected screen and menu are open, and for R presses Escape and checks that the container goes back to the inventory menu. Every assertion follows the keypress or click directly. That only works if the server handles the message during the call. The sibling GuiButtonsTest now describes sending a message "as a screen does; the server handles it at its next tick". So whatever a screen sends waits in a queue until the server ticks. My existing assertions would read state from before the message had been handled.

The smallest fix that matches real behaviour is to tick the host once after each keypress and each click. I considered asserting only on the client side, but that would miss the point. The bugs I care about sit in the round trip: the server acts on the click and then syncs the result back. I wrap the click in a helper that presses just inside the widget's top-left corner and then ticks once. Tests read as plain user actions, and the tick is never forgotten. I don't tick after Escape, and leave the existing assertions there as they are.

With clicks handled properly, I can test what the screens really do. For fatigue, I set the player's fatigue to 9 before pressing R. I then expect the nine client slots to read two ROUGE, three JAUNE and four VERT blocks as items. That pins down the gauge layout, not just that the panel opens. For the computer, I place an ORDINATEUR_BLOCK and use it on the server. Clicking the windows image button, found through OrdinateurGUIMenu.guistate, must lead to OrdiAvecListScreen with its menu on the server. The rich-shop screen, opened at the same position, must do the same through ApoRicheGUIMenu.guistate.

The market stall is where double handling would show. I put three FLUORITE in slot 0, tick so the client sees them, then click the plus-one button once. Slot 1 must hold exactly one item on the server, and the client copy must agree. A count of two would mean the click was handled twice. A client count of zero would mean the sync was never sent.

The last test checks that screens show server values. I add 15 to Alice's money, press "Retirer", and expect BankMenu's balance on the client to read 14.0, so one withdrawal takes one unit. In MagasinGuiMenu, "+10" should give a quantity of 11, so the starting quantity is probably 1. Then I add 1986 in the rich shop, making 2000. Buying the blue fluorite should leave the per-tick procedure, run on the client player, reporting "Votre argent actuelle : 1000.0€". That figure depends on the item costing 1000, which I still need to confirm against PrixManager. Text buttons are found by their label, image buttons by their guistate key.

For the helpers, I open menus with NetworkHooks.openScreen and a buffer holding the block position. I read the client menu from the current AbstractContainerScreen and fetch player variables through the capability. If any of these tests fails, the production fix belongs in the menus or message handlers, not here. I still need to check that the same one-tick rule has reached every other test that sends messages, and it has already reached GuiButtonsTest and PlagFluidTest.